Several screens (return-store success, filter success, guest return confirmation, and the rma settings label) each reach the same "insert a vertical spacer, then fetch a string resource" step through their own screen-specific call holders. The copies have drifted: the ReturnStoreSuccessCalls, FilterSuccessCalls and ScreenLambdaCalls versions have different names, and one takes an integer height while the others take a float. Screens should share one helper for this step, and one for "spacer, then full-width modifier", with float heights throughout. Rendered output must stay exactly the same.

Right now ReturnStoreSuccessScreen and ReturnStoreSuccessDetails call spacerThenString through the ReturnStoreSuccessCalls alias SpacingHelpers. That method emits spacer(height(base, height)) and then returns stringResource(id). The details modifier goes through spacerThenFillMaxWidth under the InlinedHelpers alias, which emits an 88-unit spacer and then returns fillMaxWidth(modifier, fraction). FilterSuccessCalls.spacedString and ScreenLambdaCalls.formatLabel only forward to spacerThenString. They differ in name, and formatLabel takes its height as an int. So three entry points do one job, and each screen picks whichever holder it happens to import.

The fix is to stop routing this through per-screen call holders. I will point every caller at one shared pair of helpers: ContainerUtils.formatLabel in app.ui.pagecontainer for spacer-then-string, and combineLayouts in app.ui.avatar for spacer-then-fillMaxWidth. Then I can delete spacerThenString and spacerThenFillMaxWidth from ReturnStoreSuccessCalls, spacedString from FilterSuccessCalls, and formatLabel from ScreenLambdaCalls. I considered keeping spacerThenString as the canonical version and having the others forward to it. That would leave a general layout helper living in a class named after a single screen, and other screens would keep depending on ReturnStoreSuccessCalls for something unrelated to them.

In this file the change is small. I re-point the SpacingHelpers alias at ContainerUtils and rename its four call sites to formatLabel. I replace the InlinedHelpers alias with a direct import of combineLayouts. The argument lists stay as they are. formatLabel takes (height, id, base, composer, composer) and combineLayouts takes (base, height, composer, modifier, fraction), which matches the old signatures position for position. The other aliases on ReturnStoreSuccessCalls stay, because text, image, padding and the other calls still live there. The check-status label keeps its uppercase(Locale.ROOT), and the dirty-bit arithmetic passed to the buttons is untouched.

Ordering is the main edge case. Both old helpers emit the spacer into the composition before returning, so the spacer lands just before the text or column that uses the result. I need to confirm that the shared helpers do the same: spacer first, built as height(base, height), then the string or the fillMaxWidth modifier. If they resolved the string first or wrapped the spacer differently, the slot table positions would change and the layout could shift. The float-only signature also matters. The ScreenLambda settings label currently passes the integer 8, so that call site has to pass 8f. Any other caller of the old ScreenLambdaCalls.formatLabel probably needs the same change.

Beyond this file, the filter success screen switches its SpacerStrings alias and its three spacedString calls to formatLabel. ScreenLambda imports ContainerUtils directly instead of aliasing ScreenLambdaCalls. The guest return confirmation lambda moves its LayoutOutlines alias to ContainerUtils, so its two spacerThenString calls become formatLabel and its endNodeWithSpacer call has to become the equivalent ContainerUtils call. I still need to check the rest of the project for remaining references to spacerThenString, spacerThenFillMaxWidth or spacedString before deleting them, because anything left over will fail to compile.

A test should render the return-store success screen and its details and assert the vertical gaps: 32 before the title, 88 before the details column, 8 before the description, 16 before the check-status button and 8 before the products button. It should also assert the resolved strings, with the check-status label upper-cased under the root locale. Similar checks on the filter success screen and the settings label would confirm that the float height behaves the same as the old integer call.